The Hilt module holders for MyPastQueriesViewModel and many other view models carry a bare @InstallIn that names no component. Hilt cannot tell where to install these modules, so the view models are never registered. Every affected holder needs a proper component target.

Right now MyPastQueriesViewModel_HiltModules declares two nested modules, BindsModule and KeyModule, both marked @dagger.Module with an @InstallIn that names no component. @InstallIn requires a value, so Hilt has nothing to attach these modules to, and the view model's key and bindings never reach the graph. The same empty annotation appears in the sibling holders across the app. In some of them @OriginatingElement also lacks its topLevelClass, and those need that filled in as well.

I am following Hilt's usual split for view model modules. BindsModule goes into ViewModelComponent and KeyModule goes into ActivityRetainedComponent, which is where the key set is read. I need to import both component classes from dagger.hilt.android.components. Swapping the two targets would put the key in the wrong scope, so I am keeping that pairing the same everywhere. Each file needs a look. A test should build the Hilt graph and check that the view model resolves through the Hilt factory.